When a viewer without Pro presses Play on a title, the "where to watch" overlay lists providers as plain rows labelled "Stream", "Rent" and "Buy", each followed by small logos. This looks nothing like the where-to-watch list elsewhere in the app, which shows Streaming, Rent and Buy sections, each with its own icon and colour. The overlay should show that same sectioned list. A kind with no providers should not appear, and "No providers in your region" should still show when there are none. A long list must scroll inside the panel.

Today WhereToWatchOverlay builds a Column that is padded and made scrollable with verticalScroll(rememberScrollState()). Once the TMDB result is Loaded, it calls providerRows to get the non-empty kinds as label/list pairs. It shows "No providers in your region" if that is empty, and otherwise draws one WhereToWatchRow per pair. A row is a label Text at least 52.dp wide, followed by 40.dp AsyncImage logos, or the provider's name when the logo is blank. The overlay's look is therefore entirely its own and does not share the app's where-to-watch list.

The app already draws that list elsewhere through WatchProviderItem, which renders Streaming, Rent and Buy by index 0, 1 and 2. The shared section drawing in WatchProviderSections puts an icon and a coloured title over the logos, which are 44.dp with rounded corners, and it shows nothing for an empty kind. The code that adds those three items to a LazyListScope currently lives only as branch 5 inside TaggedFunction. That branch works on an opaque scope type and uses composableLambdaInstance, so nothing in this file can call it cleanly. I'll pull it out into WatchProviderListContent in app.catalog2. It is a plain (LazyListScope) -> Unit that adds the three items in order, and TaggedFunction drops branch 5 with a note pointing to it. The Streaming and Rent sections also need their icons. The play-arrow getter in BellebexHelpers and a cached rentIcon in WatchIcons are probably what WatchProviderItem reads, and I'll check that they line up.

The obvious alternative is to restyle WhereToWatchRow by hand to look like the sections. I'd rather not, because that duplicates the icons, colours and empty-kind rule and lets the two drift apart. Reusing the real list content keeps one definition. The catch is that the content is written for a LazyListScope. So in the overlay I'll host it in a LazyColumn and pass WatchProviderListContent(data) as its content.

That forces a layout change. A LazyColumn inside a verticalScroll column gets unbounded height and fails. So I'll drop verticalScroll from the panel and let the LazyColumn do the scrolling, giving it Modifier.weight(1f, fill = false). The list then takes only the height it needs, and the title and whatever follows the when block stay in the panel rather than being pushed out by a long list. The imports for rememberScrollState, verticalScroll and AsyncImage go away, and WhereToWatchRow is deleted.

For edge cases, I keep providerRows only for the emptiness check, so the "No providers in your region" text behaves as before. In that case the LazyColumn is still composed with three items, but each section returns early on an empty list, so it should probably render nothing visible. I still need to confirm that WatchProviderItem itself adds no padding or divider for an empty kind. A title with only some kinds, such as stream and rent but no buy, must show just those sections. The loading spinner and the "not available" fallback are unchanged. The doc comment should name the new section titles.

The test should drive the real flow on the phone layout. I'll search for a title, open its details and press Play without Pro, then expect "Streaming" and the provider names for a film that streams on one service and rents on another. The test also needs to assert that "Buy" is absent from the screen texts, because that pins the rule that empty kinds stay hidden.